The password-change test for the account-safety screen does far more than its subject. After the password is changed, it goes on to drive the whole login screen: a failed attempt with the old password and its error toast, the agreement checkbox, a successful login, the main screen starting, and the stored login record. That ties this test to login behaviour that has nothing to do with account safety. It should check only that changing the password sends the user to the login screen and that the cloud now holds the new password.

Right now `changePasswordAndLogInWithIt` signs a user in and opens `AccountSafeActivity`. It taps `ll_change_password`, fills both password fields, confirms that `bt_sure` becomes enabled, and taps it. It then checks that `LoginActivity` opens and that `user.password` equals `SHA256Util.shaEnc256("newpass456")`. That much belongs to this screen. The test then keeps using the `LoginActivity` instance. It types the phone and old password, ticks `checkbox_agreement`, and waits for the `phone_or_pwd_error` toast. It retries with the new password, expects `MainActivity` to start, and reads the `loginbean` entry from Hawk to compare user ids. Those steps test the login flow and its local storage. Any change in how login validates, toasts, or stores its bean would probably break this test even though account safety still works.

I'll cut the test at the password assertion. The call to `open(LoginActivity.class)` stays as the check that the user is routed to login, and its return value is no longer needed. The name changes to `changePasswordLeadsToLogIn` to say what is actually verified. The imports for `Hawk`, `LoginBean` and `MainActivity` then have no users and go too. Whether a login test elsewhere already covers logging in after a password change still needs a look. I'm not adding that here.

The test that remains pins down three things. The confirm button enables once both fields match. Confirming routes to `LoginActivity`. The cloud user's password becomes the SHA-256 hash of the new value. The other tests in this class stay as they are.